The BaseRowView constructors use unclear parameter names: paramContext, paramAttributeSet and paramInt. The OnVisibilityChangedListener callback takes an unnamed str argument. Readers and IDE hints should show conventional, meaningful names, such as context, attrs, defStyleAttr and the row's name, so the API is easier to read and use.

BaseRowView's three constructors just pass their arguments to RowView's matching super constructors. Their names, paramContext, paramAttributeSet and paramInt, say nothing about what the values mean. In particular, paramInt hides that it is the default style attribute. I rename them to context, attrs and defStyleAttr, the usual names for Android View constructors. That way IDE parameter hints and subclass overrides read naturally. Each parameter is only forwarded, so behaviour stays the same, and the signatures keep the same types and order. Existing callers and XML inflation are unaffected.

The listener interface has the same problem. onRowViewVisibilityChanged names its first argument str, and I rename it to rowName, which is probably what callers pass. Implementations of that interface can keep their own parameter names, but they might be worth aligning. Nothing behavioural changes, so no new test is needed beyond confirming the project still compiles.